The potion-effect procedures across the mod are cluttered with redundant casts and parentheses. Integer literals such as the duration and amplifier are wrapped in (int) casts, and the entity is wrapped in extra parentheses inside its cast. This makes otherwise simple calls hard to read and review, especially in the god's-tears food handler, which applies many effects one after another. The code should read cleanly. Every effect, duration and amplifier must stay exactly as it is today, so players see no change in game behaviour.

The food-eaten procedure in this class applies a series of potion effects to the eater. It checks whether the entity is an EntityLivingBase and, if so, calls func_70690_d with a new PotionEffect. Every call uses the same duration, 120 ticks, and the same amplifier, 7, as the existing comment explains. Each call is written in the form ((EntityLivingBase) ((entity))) with (int) 120 and (int) 7. The doubled parentheses around entity do nothing. The casts are also pointless, because 120 and 7 are already int literals and the PotionEffect constructor receives exactly the same values without them.

The cause is plain noise in the source, not a runtime fault. The same pattern appears in the other procedure classes I'm tidying at the same time: the armour tick events, the lava food handler, and the spell right-click handler, where even ItemStack counts are written as (int) (1). I want a consistent, minimal form everywhere. That form is a single cast on entity, with bare literals for duration and amplifier. The tick and amplifier comments then line up directly with the numbers beside them.

I'm keeping the scope deliberately narrow and not restructuring the method. The code suggests an obvious refactor: collapse the thirteen identical instanceof checks into one block, or loop over an array of effects. That would be shorter, but it changes the shape of every procedure and makes review harder. It also mixes a readability cleanup with a structural rewrite. The outer if conditions, with their own extra parentheses, stay exactly as they are. Only the expressions inside each call are simplified, so each change is a one-line, behaviour-neutral edit that is easy to verify by eye.

On edge cases, removing a cast from an int literal cannot change overload resolution or value. The PotionEffect constructor taking an effect, an int duration and an int amplifier is selected the same way either way. Dropping the parentheses around entity leaves the cast target unchanged. Non-living entities are still skipped by the instanceof guard. While reading the list, I notice that field_76420_g and field_76428_l are each applied twice with identical arguments. That is untouched here and deserves a separate look to decide whether a different effect was intended. This cleanup should not alter which effects are granted.

Other procedure classes that use the same PotionEffect and ItemStack pattern need the same treatment so the codebase stays uniform. I'll check the remaining handlers for lingering (int) casts on literals. Where a cast is applied to a non-literal expression, such as a double from a calculation, it is not redundant and must stay. I'll only remove casts whose operand is already an int literal.

For testing, the important property is that behaviour is identical. A useful test would trigger this food-eaten procedure on a living entity and assert that each expected effect is present with duration 120 and amplifier 7. It would also confirm that a non-living entity receives nothing and causes no exception. Similar checks on the armour tick handlers would pin their durations and amplifiers. Beyond that, the project simply needs to compile cleanly after the edits.